The communities tab test checks that tapping create-post inside a community launches the create-post screen with the group id. It never checks what happens when that screen finishes and reports a newly created post. We need coverage that the returned post then shows up in the community's feed, so this handoff cannot break unnoticed.

Today CommunitiesTabJobTest opens the hiking community and taps to create a post. It asserts that the started activity is EvveTraCreatePostActivity with EXTRA_GROUP_ID set to hiking.id, and keeps that intent as creating. It then opens a post's comments, goes back, and leaves the group. The result path, where the create-post screen hands back a new post, is never exercised. The create-post screen itself is probably covered by CommunitiesCreatePostTest, so this test only needs to fake its output and avoid driving that UI again.

After returning to the community, where "Leave" is visible again, I add the post to the backend state with evvetra.addPost(hiking.id, me.userId, "Who brings snacks?"). Then I deliver RESULT_OK to creating through shadowOf(main).receiveResult, with the post id under the "new_post_created" extra. That key probably has to match whatever the create-post screen really sets, which I should confirm. The test waits for the new text in the feed. Doing this before the Leave tap matters, because the feed should still show the group as joined.